The medical history screen and the API interface are being moved to Kotlin, and the case paper section no longer builds against them. Its network calls pass user and patient ids that may be null into parameters that now require a value. It also sets the "profile updated" flag through a setter that no longer exists. The case paper section needs to compile and behave as before. It should still load and update the patient, remove family members, and fetch parent details. Callers must still be told to reload when the patient's profile changes.

Today the fragment passes `userData.resource_id`, `selectedChildren.id`, the result of `SharedPreferenceManager.getUserId` and the local `userId` straight into `ApiInterface` methods. These are `putRemoveFamilyMember`, `callGetPatientInfo`, `getPatientParentDetails` and `callUpdatePatient`. They are nullable Kotlin values. That compiled while the interface was seen from Kotlin as platform-typed parameters. Once the interface declares non-null `String` parameters, every one of those call sites is a type error. The fragment also calls `MedicalHistoryActivity.setProfileUpdated(true)` after a successful update and after the profile picture is deleted. The activity now exposes `profileUpdated` as a plain companion property, so that setter call has to become an assignment. Reads and writes of `MedicalHistoryActivity.selectedChild` already use property syntax and should keep working with the companion `var`.

For the nullable ids I have three options: `!!`, an early return when an id is missing, or falling back to an empty string. The code already answers this. `callUpdatePatient` passes `selectedChildren.id ?: ""`, and the other call sites being adjusted in this same migration use `?: ""` as well. I follow that form so the fragment matches the rest of the project. `!!` would turn a missing id into a crash inside a click handler. An early return would change behaviour, because no loader would be dismissed and no request made, and that is beyond what a migration should do. `childId` in `callGetPatientInfo` is left as is, since it is presumably already non-null.

The edge case is a genuinely null id. With the fallback, the request goes out with an empty value in a path or query slot. It is unclear whether that fails when the request is built or on the server. It needs a look to confirm the failure lands in the existing error lambda and the progress bar is dismissed, rather than leaving the screen stuck. When ids are present, nothing about the request changes. The 401 branch and the success handling stay exactly where they are.

Other files have to move in step. The activity itself, the interface, and every other caller that passes a nullable id or uses the old static setter need the same treatment. The generic `CommonResponse` and `OnListItemClickListener` types and the `getForceUpdate()` accessor also need their own adjustments. I should search the project for remaining `setProfileUpdated` and `getProfileUpdated` calls, including from Java, where a companion property without `@JvmStatic` is reached through `Companion`.

A test should pin down a few things. Updating the patient and deleting the profile image both leave `MedicalHistoryActivity.profileUpdated` true. The selected child's name, image and date of birth are copied only when the host is the medical history activity. The remove, info, update and parent-detail requests carry the real parent and patient ids when they exist. A missing id should reach the error path without crashing.